Two things go wrong in the friends' works feed. First, if I play a voice comment under one work and then open the comments of another work, the voice stops. When I go back and tap that first voice again, it should play from the start. Second, if I open a work's comments and pull to refresh before they load, the list can shrink or reorder. The comments that then arrive can end up under the wrong work. They should appear only under the work they belong to, and the other rows should stay closed.

Both problems probably come from the feed keeping row state that goes stale. For the voice, opening another row's comments stops the player. But the feed most likely still records the earlier voice as current or playing, so the next tap on it is read as "stop" or "already playing" and nothing starts. I want stopping a voice by opening another comment panel to clear whatever marks it as active. Then the next tap on that voice is treated as a fresh play. I will check whether the same flag also drives the play/pause indicator, so that clearing it keeps the indicator consistent.

For the comments, the request is probably tied to the adapter position of the row that asked for it. A pull-to-refresh can change that position before the response arrives. The response then opens the comment panel on whatever row now sits at that index. The answer should be matched to the work it was requested for, looked up by identity when it arrives. If that work is no longer in the list, the answer should be dropped rather than sent to a neighbour. I prefer this to cancelling in-flight requests on refresh, because the work may still be present and its comments still wanted.

The tests should pin both down. For the voice: record every data source that ShadowMediaPlayer is given. Open WS1's comments and tap its audio, open the "作业：第1课" row's comments, then tap WS1's audio again. Assert that the last source played is tc1's voice. For the refresh: remove ws2 and ws4 from the server, tap show_btn on the homework row, then pull the SuperSwipeRefreshLayout down with real MotionEvents so the actual gesture path runs, and settle. Assert the adapter has two items and WS1's comment_layout is GONE.